Three dialogs in this class each repeat the same choice of which context to build on: the activity currently in front, or else the stored context. The comment that explains this choice sits above `handleSecurityViolation`, which it does not describe. The choice should be made in one place, with the comment attached to it, so later dialogs pick it up consistently. Dialog behaviour should not change.

Right now `showEnhancedBlockDialog`, the notice dialog below it and `showSecurityEducationDialog` each pass `AzaanClockApplication.currentActivity ?: context` straight into `AlertDialog.Builder`. The doc comment, "The dialogs open over the activity in front: the application context has no window for them", sits above `handleSecurityViolation`, so it reads as documentation for the dispatcher instead of for that choice. I'll add a private `dialogContext` property that holds the expression, put the comment on it, and have all three builders use it. Before I finish, I'll search the class for any other builder still using the inline form.

It has to be a property with a getter, not a stored `val` and not a constructor-time value. `currentActivity` probably changes as activities come and go, and it may well be null when this injected manager is created. A value captured once could fall back to the application context every time, or keep holding an activity that has already finished. The getter reads it fresh on each dialog. The fallback stays as it is: with no activity in front, the dialog is still built on `context`, same as before. A test should check two things. When an activity is current, each of the three dialogs is built on that activity. When none is current, the context is read at the moment the dialog is shown, so a change in the current activity between calls is picked up.